SettingsActivity calls the action bar and fragment manager through short, unreadable method names such as `r`, `x().l()`, `n` and `g`. It also imports string ids from an old package. That makes it hard to tell what the screen does. The screen should read clearly and match the renamed resources package, with the same behaviour.

Today SettingsActivity sets the toolbar title from StringIds.settings, makes the toolbar the support action bar, and calls `ab.r(true)` when the action bar exists. It then builds a transaction with `x().l()`, calls `n(...)` with the container id and a new SettingsFragment, and finishes with `g()`. From the way they are used, these probably mean enable the up button, get the support fragment manager, begin a transaction, replace, and commit. I will spell them out as setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit.

I keep replace rather than add. The comment notes this runs on every onCreate, including recreation, so replace keeps one fragment in the container. Using the resources package renamed from res to app.resources also touches PasswordActivity, MainActivity and any other importer, and the same up-button rename applies in PasswordActivity. A test should check that the settings screen shows exactly one SettingsFragment after rotation and that the up arrow appears.